The online exam submission screen's tab adapter does not build against the AndroidX fragment library. It extends and overrides members with unclear names instead of the real pager adapter API. The screen needs to compile and show its two tabs, including the new PDF answer-sheet upload tab.

Today ExamsPagerAdapter extends a class imported as androidx.fragment.app.m. It overrides t(int) to pick a fragment by index and d() to return the page count. Those names are unclear and probably do not match anything the AndroidX library exposes. Because of that, the @Override annotations have nothing to bind to, and a ViewPager would never call these methods. The fix is to extend FragmentPagerAdapter directly and rename the overrides to getItem(int) and getCount(). I keep the switch body, the null fallback the doc comment describes, and the count of 2 as they are. I also update the comment so it refers to getItem instead of t. I keep the existing one-argument super(fm) constructor rather than switching to the behavior-flag overload. That keeps the change to renaming only, and the lifecycle behaviour can be revisited separately.

The count has to stay in step with the switch cases, or the pager will ask for an index that returns null. The host activity probably creates this adapter with a FragmentManager, so that call site still needs a look. A test should check that getCount() is 2, that indexes 0 and 1 return non-null fragments of the expected tab types, and that an out-of-range index returns null.